Two problems in the network configuration code. When Wi-Fi reports no IPv4 address, the device's IPv4 address from the network interfaces is never used; the lookup always reports IPv6. Separately, cancelling an Esptouch run too early can leave it running. The address lookup should prefer IPv4, and any cancel should stop the run.

When wifiInfo.getIpAddress() is zero, the else-if checks result.address == null. At that point nothing has set result.address, so the check is probably always true and the IPv6 branch always wins. The IPv4 fallback below it is dead. I'll test NetUtils.INSTANCE.getIPv4Address() instead, so IPv6 is only used when no IPv4 interface address exists. That calls getIPv4Address twice, which is simple and probably cheap. The sibling Bw implementation has the same condition and gets the same fix.

For cancelling, cancelEsptouch calls cancel(true) and interrupts mEsptouchTask without taking mLock. If it runs before doInBackground builds the task under the lock, nothing gets interrupted and the run continues. I'll interrupt inside synchronized (mLock). I'll also check isCancelled() right after the task is created under the lock, so a cancel that arrives either before or after creation stops it. Tests should cover two cases. First, with no Wi-Fi IPv4 but an interface IPv4, the address is IPv4. Second, a cancel issued before the task is created still interrupts it.